Two update and download flows misbehave. A download started without a listener never seems to release its URI, so a later download of the same URI, this time with a listener, never runs and the caller waits forever. Separately, when a forced update is accepted on mobile data, the activity closes at once, before the user has answered the "当前网络为移动数据，是否需要继续更新" question. Either answer should close the activity for a forced update, but only after the user picks one. Both cases need tests so they stay fixed.

In DownloadManager, the internal `success` and `fail` callbacks only clear the `downLoading` in-progress mark inside the `isExists(uri)` branch. `isExists` probably checks for a registered listener. If so, a download started with a null listener never clears its mark, and any later `download` of that URI is treated as still running. The simplest fix is to remove the mark before the check in both callbacks. Listener lookup and delivery stay conditional as they are now. I considered registering a no-op listener when none is given, but clearing the mark unconditionally matches the existing comment about clearing state before the callback, and it covers the failure path too.

In ShowUpdateDialog, the positive button starts `DwonLoadAppTask` when `NetUtils.getAPNType(ctxt) == 22`. Otherwise it calls `showMobileDataDialog`. Either way it then calls `ctxt.finish()` whenever `isForce` is set, so on mobile data the question appears over an activity that is already finishing. I will limit the immediate finish to the APN-type-22 branch and pass `isForce` into `showMobileDataDialog`. There, both the cancel button and the continue button finish the activity for a forced update, with continue starting the task first. Dropping the finish entirely is not an option, because a forced update is meant to close the app. In the non-forced case, the first dialog is still dismissed.

In LibraryTest, I will extend the download test. It starts a listener-less download of the missing URI, settles, and then checks that a second download with a `Recorder` for the same URI actually finishes. For the update test, I will set up a fresh activity with a connected `TYPE_MOBILE` network through `ShadowNetworkInfo` and call `getInstance` and `showUpdateDialog(true, ...)`. After clicking positive and idling the main looper, the test asserts the latest dialog carries the mobile-data message and the activity is not finishing. Clicking negative and idling again must leave it finishing.